When the manufacturer block is the last structure in a scan record, parsing does not reliably identify the sensor: the final data byte seems to be lost, so brand or product type can come out wrong. Records shaped like this should report the correct brand and product type.

In `ScanRecord`, the loop walks the advertising structures. For each one that is not the manufacturer block, it moves `index` forward by `length + 1`, because the length byte counts the type and data but not itself. When it reaches the manufacturer block it allocates `adata` as `new byte[length]` and stops. The full structure is `length + 1` bytes, though. If the copy starts at the length byte, as the skip arithmetic suggests, the buffer is one byte short and the last data byte is dropped. I still need to check the copy and the code that reads `adata` to confirm that offset. I'll size the buffer to `length + 1` rather than shift the copy offset, so the layout the downstream reader expects stays the same.

The edge case is a manufacturer block that ends the record. There, `length + 1` bytes from the length byte reach exactly the end of the array and no further, so nothing past the end should be read. The test uses that shape: a flags structure, a second structure of type 9, then `3, 0xFF, 0x1D, 0xCA` as the final bytes. It asserts `Brand.USENSE` and `ProductType.TENNIS`, which pins down that the trailing data byte is kept.